The match-report player screen's action bar is not wired correctly. It fetches the bar through the wrong accessor, and its Back and Help buttons refer to click listeners this activity does not define. Back should close the screen. Help should open the help page for match reports, consistent with the other player screens.

In the setup code, MatchReportPlayerActivity calls getActionBar() and assigns the result to an ActionBarView. The other player screens use getActionBarView(), so this call probably does not return our custom bar at all. The activity then attaches a BackClickListener and a HelpClickListener to the BACK and HELP buttons, but neither class exists in this activity. I switch the call to getActionBarView() and give the activity its own small static nested listeners. Each one holds the activity: Back calls finish(), and Help calls HelpActivity.show with the "match_report" topic. Sibling screens such as ExtendExpiredPlayerActivity and PlayerDialogContractSack get per-class nested listeners in the same style, so I follow that rather than introducing a shared listener type.

I use fully qualified names for View and HelpActivity so that no imports need to change. I should still check that the "match_report" help topic exists on the help side. A test should tap BACK and confirm the activity finishes. It should also tap HELP and confirm HelpActivity is launched with "match_report".